The composable lambdas in this code take their composer typed as n1.j_2, a name that says nothing about what it is. Anyone reading or maintaining these renderers has to know that it stands for the Compose composer. I want the renderers to use the standard androidx.compose.runtime.Composer type everywhere. This includes the sticky shopping-list header. The code should read like normal Compose code, and behaviour should stay unchanged.

Today ShoppingListStickyHeader.invoke casts its second argument to n1.j_2 in both the mode-0 branch and the default branch. It then forwards that argument to render, which declares its composer parameter as n1.j_2. The drawing logic does not depend on the declared type. The doc comment says drawing is skipped only when (changedFlags & 81) == 16 and the composer allows skipping. The cost is readability. The same opaque type appears in the other renderers that change alongside this one: ContentPageItemComposable, DeliveryOptionsContent, LazyListItems and SwitchingLambda. Fixing them together keeps the codebase consistent.

My approach is to import androidx.compose.runtime.Composer and swap the type in both casts and in render's signature. I will not add a wrapper or an alias. This only works if Composer is a type the runtime value actually satisfies. The inner code probably still casts the composer to an implementation type, as SwitchingLambda does with n1.x_2. That cast needs a look to confirm it still compiles from Composer. Callers of render outside this file also need checking. A test should render both modes and check two things: an entry is drawn when the flags call for it, and it is skipped only when (changedFlags & 81) == 16 and skipping is allowed.